The charge screen's payment-option click handler is out of step with the rest of the app, so the charge flow does not build. It refers to HTTP helper types under short names whose meaning is unclear. It also uses a WeChat settings class and several charge-activity members that the activity no longer has: an `amount` field, a `createPayment` method, a `PayCallback` class and a `checkLogin` check. Each payment option (WeChat, the Wanpu pay SDK, bank card) should again compile against the loopj async HTTP library and the current charge activity, and behave as before, so users can top up coins.

The listener switches on the clicked position. Case 5 builds a WeChat API object from an app id. It checks that `getWXAppSupportAPI()` is at least 570425345, marks coins dirty and asks the activity to start a payment in cents. Case 6, if no username is known, posts a login through `ApiClient` with identity and password from the "yg" preferences, then calls the Wanpu `PayConnect` with the activity's order id and amount. Case 7 marks coins dirty and builds a yeepay URL with the amount in cents and the device id. It reads the session object from `Data` and shows a toast when that is null. None of this logic needs to change. The problem is only the names it relies on.

The request parameters are typed as `am` with `a(...)` calls, and the session is typed as `ai`. `Data` and `ApiClient` now work with loopj's `PersistentCookieStore` and `RequestParams`, so those short types no longer fit. I will import the loopj types and switch `a(...)` to `put(...)`. `ApiClient.post` already takes `RequestParams`, so the login call lines up.

On the activity side, `ChargeActivity` keeps the amount in `chargeAmount` and has `requestPrepay(int, String)`, which hits the wxpay endpoint in cents. So I will point the listener at those names. Adding an `amount` alias or a `createPayment` wrapper in the activity would only duplicate state. The activity will also rename `pendingOrder` to `orderId` and gain `checkLogin()`. That method sends the user to `LoginActivity` and returns false when not logged in, and otherwise returns `isAmountValid()`. Both of these are what the listener already expects. The Wanpu callback becomes `activity.new PayResultHandler()`. I still need to confirm that an inner class by that name exists in `ChargeActivity` with the callback type `PayConnect.pay` wants.

The WeChat app id comes from a shared constants holder in `cn.cysalio.util` rather than a WeChat-only class, using `Constants.WX_APP_ID`. Its values are placeholders that a build has to fill in. Other uses of the old WeChat settings class probably need the same switch and still need a look.

Some edge cases have to keep working. The cents conversion `(int)(chargeAmount * 100)` must stay the same in both case 5 and case 7. The null check on the cookie store must still show the re-login toast. A test should pin down four things. First, the module compiles. Second, case 5 passes the cents value and "微信充值云币" to `requestPrepay`. Third, case 7's URL carries the cents amount and device id under the base URL. Fourth, `checkLogin()` starts the login screen and blocks payment when the user is logged out.